When opening exhibition details with a poster, or the full-screen exhibition image, the enter transition should wait until the image is ready, then run whether the load succeeds or fails. Today the code that pauses and resumes the transition is unclear, so nobody can tell whether the screen might hang or animate too early.

In ExhibitionDetailsActivity, when the exhibition has an image URL, the code calls ActivityCompat.ActivityCompat(this) and then starts a Glide load with an ImageLoadListener of kind 0. ImageLoadListener makes that exact same call on both its success and failure paths. So one opaque, oddly named method is used both before the load and after it. The code cannot show whether it postpones or resumes, even though the comment says the transition waits for the image. FullScreenExhibitionImageActivity, with kind 1, has the same pattern. I will replace the call before the load with TransitionHelper.postponeEnterTransition, and the calls in the listener with startPostponedEnterTransition, so the two sides read as a pair. At the same time I will move the image loading from Glide to ImageLoader, keeping with(...) and get(...).

The branch with no URL must not postpone at all. It just loads placeholder 2131231458, so nothing would ever resume a postponed transition there. Both listener outcomes must resume, or the screen stalls. A test should check three things: with a URL the transition is postponed, it then starts after either success or failure, and with no URL it is never postponed.